ExFatCheck still implements and returns the project's opaque short-named types. Its interface, receiver cast, null check and return value use these instead of the standard Kotlin and Compose types, so the class does not match its neighbours in app.mount that now use the real names. It should use the standard types with no change in behaviour.

Today ExFatCheck implements r3.d_2. In kind 0 it casts its argument to N0.i_2, null-checks it with s3.k.e under "$this$semantics", and passes "eject_pending" or "unmount_pending" to N0.s_2.d before returning d3.m_2.a. Any other kind returns ExFatNative.check on the String argument. Judging by usage, these look like the one-argument Kotlin function interface, Compose's SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. DriveCard, DriveUtils and DriveMountCoroutine are switching to real types such as Function1 and Unit, so ExFatCheck should follow and stay consistent with them.

I swap in Function1, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports. invoke stays as it is, and the check keeps the "$this$semantics" message. I leave N0.s_2.d alone. Its name is unclear and it is outside this task. It probably has to accept a SemanticsPropertyReceiver now, so its signature needs a look. Callers that store ExFatCheck as r3.d_2 need checking too. A test should confirm kind 0 passes the right string for each eject value and returns Unit, and that other kinds still return ExFatNative.check's result.